In PuzzleView, setPuzzleBitmap wraps each cropped piece bitmap in a WeakReference that does nothing useful. A comment claims it keeps the bitmap from being collected, but the local strong variable already does that, and the clear() call at the end frees nothing. Clean this up so the method holds only what it needs and no longer suggests memory handling it doesn't do.

Right now setPuzzleBitmap declares a WeakReference<Bitmap> named bitmap, set to null. Inside the loop over pieceList it creates ritaglio with Bitmap.createBitmap from total, wraps it in a new WeakReference, then passes ritaglio itself to piece.drawPictureBitmap. After the loop it calls bitmap.clear(). The weak reference is never dereferenced. The strong local ritaglio is what keeps the bitmap alive during the draw, and the comment about "held strongly until drawn" describes that local, not the wrapper. clear() only empties the reference object. It doesn't recycle or free the bitmap. There is also a latent crash: if pieceList is empty, bitmap stays null and clear() throws a NullPointerException. Removing the wrapper fixes that too.

I'll delete the local declaration, the wrapping line, the trailing clear(), the misleading comment, and the now-unused WeakReference import. Since nothing ever read the reference, behaviour for a non-empty list is unchanged. I won't add a recycle() call on ritaglio, because I would first have to check whether drawPictureBitmap keeps the bitmap it is given. A test should cover an empty pieceList completing without an exception, and confirm each piece still receives its cropped bitmap.